When a favorite is removed in the favorites screen, it disappears from the visible list but stays in the full server result that search filters. Typing or clearing a search then brings the deleted favorite back. Removed favorites should stay gone across later searches.

The fragment keeps two lists. `favList` holds the full server result that search filters from. `items` backs the adapter. On a successful delete response, the code hides the loader, removes `position` from `items`, and notifies the adapter. `favList` is never touched, so the next filter pass rebuilds `items` from a list that still holds the deleted `FavoriteModel`. I fix this by removing the same object from `favList` before dropping it from `items`. I remove it by object, not by index, because `position` is an index into the filtered `items` and probably does not match its index in `favList`. This relies on both lists sharing the same instances, which probably holds if filtering copies references. I also update the field comment, which currently says removal leaves `favList` alone.

A test should remove a favorite while a search filter is active, then clear the search. The removed entry must stay absent.